The helper named `resetState` in `DeviceInfoUtil` doesn't reset anything. It records a log entry of the tapped item's number and the current time. That name misleads anyone reading MainActivity or the launcher layout. It should be named for what it does, and behaviour should not change.

Right now `DeviceInfoUtil.resetState(context, number)` only calls `LocalDataManager.saveLogcount(number, timestamp)`. That inserts a `Logcounts` row with the item number and `System.currentTimeMillis()` as a string. MainActivity calls it in three places: after launching a tile's activity with `tm.getNumber()`, with 1001 before opening TianjiaActivity, and with 1061 in `openShuoming`. `MyLinearLayout.onClick` also calls it with the tag's number. At each of these call sites the name suggests that some state is being cleared, so readers are led the wrong way. Renaming it to `saveOperationLog` states the intent.

While I'm in there, the parameters of `saveLogcount` are called `counts` and `token`, but they hold a number and a timestamp, so I'll rename those too. This is a pure rename. Every call site has to move together, and the arguments and call order stay as they are, so the timing around `startActivityForResult` doesn't change. A test should check that each call still inserts exactly one `Logcounts` row with the given number and a millisecond timestamp string.